The short[] deserializer is written against an in-house set of parser, context, null-handling and array-builder types. As a result it cannot be registered with a standard Jackson ObjectMapper the way the byte[] deserializer and the other classes being ported will be. I want it to work as a regular Jackson primitive-array deserializer for short[] values. Behaviour must stay the same: arrays of numbers, nulls handled through a configured null provider or stored as zero, a lone scalar accepted as a one-element array, merging of arrays, and error paths that report the failing element's index.

Today `ShortArrayDeserializer` extends `AbstractDeserializer`. It reads from an `ErrorSink` with a `ReadContext`, checks `isExpectedStartArray`, and pulls an `ArrayBuilderSet` from the context. If no builder is cached there yet, it lazily creates a `TypedArrayBuilder((byte)6)` and stores it on the `shortBuilder` field. What the `6` means is unclear to me. The builder's methods take `(length, array)` and return `Object`, so every use needs a cast back to `short[]`. For nulls, the class uses `nullHandler.handleNull`, falls back to `verifyNullForPrimitive`, and then stores zero. Besides `deserialize`, its overrides are `concat`, `deserializeSingle`, `getEmptyValue` and `withDelegate`.

The neighbouring classes are moving onto Jackson's own types. The byte[] deserializer is moving to extend `PrimitiveArrayDeserializers`, the constructor-based property to extend `SettableBeanProperty.Delegating`, and the null token to a `ValueNode`. This class has to follow, or it stays tied to types that are going away. I want it to be a direct subclass of `PrimitiveArrayDeserializers`, not something behind an adapter that translates between the old API and Jackson's. An adapter would keep the old abstraction alive, and the other ports have clearly chosen the direct route.

The mapping is mostly mechanical, but a few points need care. Jackson's `ArrayBuilders` hands out a typed `ShortBuilder` through `getShortBuilder()`, which handles the caching itself. The manual null check and the assignment to the field therefore go away. The existing comment about reuse still describes what happens. Jackson's builder methods take the arguments in the opposite order, `appendCompletedChunk(array, length)` and `completeAndClearBuffer(array, length)`. Swapping them quietly would be an easy bug to miss. `bufferedSize` is a method rather than a field. The hooks need their protected Jackson names and signatures: `_concat`, `_constructEmpty`, `handleSingleElementUnwrapped` (which declares `IOException`) and `withResolved`, which returns a new instance through the constructor that now takes a `PrimitiveArrayDeserializers` and a `NullValueProvider`. Element parsing switches to `_parseShortPrimitive`, null handling to `_nuller.getNullValue` and `_verifyNullForPrimitive`, and the exception wrapping to `JsonMappingException.wrapWithPath`.

The public `deserialize` keeps its outer catch of `Throwable` and its rethrow through `sneakyThrow`, so the signature declares no checked exceptions. I still need to check where `sneakyThrow` is defined and that it is reachable once the old base class is gone. It probably lived on or near `AbstractDeserializer`.

The behavioural edge cases have to come through unchanged. If the input does not start an array, it goes to `handleNonArray`. When a null provider is configured, a null element calls the provider, the result is dropped, and no element is added. Without a provider, the null is verified and stored as `0`. Once `length >= array.length`, the full chunk is handed off and `length` restarts at zero. On failure, the reported index is `bufferedSize() + length`, so it stays correct across chunk boundaries. `_concat` must still leave both inputs untouched. Other callers of the old constructor or of `withDelegate` elsewhere in the project also need updating, and I should look for them.

Tests should cover these cases through a real ObjectMapper:
- a short array read end to end
- one array long enough to cross a chunk boundary, so the reversed argument order would be caught
- nulls with a null provider (skipped) and without one (zero)
- a single scalar accepted when unwrapping is enabled
- merging into an existing array, which must produce the concatenation
- a bad element deep in a large array, checking that the index in the exception path is right